The coroutine classes, ShowErrorCoroutine2 among them, carry their debug metadata (source class, file, line table, method) on an annotation whose name, `go.e_2`, is unclear and is probably not the one the Kotlin coroutine runtime reads. Coroutine stack traces and debugger views should report the real source locations for these lambdas.

ShowErrorCoroutine2 extends SuspendLambda and carries a class-level annotation, `go.e_2`, with fields c, f, l and m. Those values name ItpAttachmentDetailFragment$showError$1, its .kt file, an empty line list and invokeSuspend. They match the c, f, l and m parameters of kotlin.coroutines.jvm.internal.DebugMetadata. The runtime probably looks for that specific annotation when it builds a coroutine's stack trace element or continuation info, so these classes likely show up without source information. The fix is to put the standard annotation in place and keep the values as they are. Wrapping `go.e_2` in some lookup of my own would not help, because the library reads only its own type.

The empty l array fits here, since this body has no suspension points, so the line lookup stays empty. The same swap applies to every SuspendLambda subclass in the project, including the title, drawing, issue and gallery coroutines. After that I need to check whether `go.e_2` is still used anywhere before deciding to keep it. A test should read DebugMetadata from ShowErrorCoroutine2 by reflection and assert that c and m hold the expected strings.